Several canvas tests reach the toolbar's items and the popup a toolbar item opens through long, duplicated casts: the tool_bar view's first child, and the latest Robolectric popup window's rv_toolbar_pop list. This breaks easily when the layout changes. Tests should reach both through one shared, readable place.

In this test, popupItem gets the toolbar's RecyclerView by casting canvas.findViewById(R.id.tool_bar) to ViewGroup and taking child 0. It gets the popup's item list through shadowOf(desk.app.app).getLatestPopupWindow().getContentView().findViewById(R.id.rv_toolbar_pop). ToolbarTest, VisitorTimerTest, SessionEndTest, SpeedCheckTest and NetStatusTest copy the same chains. That spreads knowledge of the layout's view IDs and of Robolectric's popup shadow across many files. I'm moving both lookups onto SpiceDesk, the desk harness every one of these tests already holds. toolbar(canvas) returns child 0 of the canvas' getToolBar(), and popupItems() (with popup() for the raw content view) replaces the shadow chain.

The toolbar list stays empty until the session connects, so callers still need their until(...) waits on findViewByPosition or getChildCount. Those stay as they are. After the switch, each test drops its now-unused ViewGroup import. Some also drop the shadowOf import, but not this one, which probably still uses shadowOf for the looper. The tests should behave exactly as before: the same toolbar item opens the same popup, and the same position gets clicked.